The account list screen can crash when the account request finishes after the user has left the screen, or before its view is ready. Late results should be dropped quietly rather than crashing. Rows should only be built when both the hosting activity and the account container are still present.

When the account result arrives, the callback takes outAccount.getResult(). If the array is non-empty, it casts getActivity() to BaseSatnaActivity and stores the accounts there. It never checks that the fragment is still attached. A detached fragment returns null from getActivity(), so that store throws. I add a null check on getActivity() alongside the length test. The Arrays.sort call that follows still runs on the local array, which does no harm. The row loop already skips rows when getActivity() is null. It then works with accountContainer through viewResult, and that can probably be null if the view has gone or was never set up. So I skip the row in that case too.

I prefer these local guards over cancelling the request on detach, because the guards fit the skip-on-missing-activity pattern the loop already uses. A test should deliver a non-empty result to a detached fragment and confirm there is no crash. It should also confirm that a null container produces no rows.